Two ways of unlocking locked templates on the home screen can fail. If a user taps a template that is locked behind rating and agrees to rate, but the device has no app store that can open the rating page, the unlock is not recorded and the action may crash. Also, the share service can report a finished share on its own background thread, and then the featured row does not unlock, or it throws. In both cases the user did what was asked and should get the template, so both paths must reliably record the unlock.

The rate lock works like this: tapping a rate-locked thumbnail in the "精选" row opens a dialog, and its positive button sends the user to a store page. I expect the current code starts that store intent without checking whether anything can handle it, and writes the "rating" flag only afterwards. On a device with no market app, startActivity throws ActivityNotFoundException before the flag is saved. Robolectric's checkActivities(true) behaves the same way when nothing resolves, so a test can reproduce the situation exactly. The fix is to save the unlock no matter what the launch does: either record it before launching, or catch the missing-activity case and treat it as handled. If possible, it should then fall back to opening the rating page in a browser.

The share callback is the second problem. SectionItemView.onComplete is the platform listener, and the share SDK may call it from its own thread. The handler probably touches views directly, such as refreshing the grid or showing a toast, and that throws or fails quietly off the main thread, so "share" is never stored. I would rather move the whole completion onto the main looper with a Handler or a post than make the individual view calls thread-safe. That keeps every UI effect in one place. The unlock preference should be written inside the same posted block so the order stays predictable. The callback has to return cleanly on the calling thread.

There are edge cases. The row may be detached by the time the post runs, so the posted work should not assume an attached window. onError and onCancel may have the same threading problem and should probably get the same treatment, though that still needs a look.

The tests should pin both paths down. For rating, the test taps a locked thumbnail with activity checking on, confirms the dialog, idles the looper, and asserts the "rating" preference is true. For sharing, the test calls onComplete from a separate thread, captures any Throwable, joins the thread, idles the main looper, and then asserts that nothing was thrown and "share" is true.